Every screen builds its API address from its own hard-coded host string, and these hosts differ from screen to screen. The item history sheet is one of them. It should call the same configured backend as the rest of the app, so that pointing the app at one server reaches every request.

The item history dialog builds its request to Expenses/GetLatestExpenseItems from a literal host and path prefix. It URL-encodes the item name, passes accountId unchanged, and fixes projectId=0 and record=5. Other screens such as ApproveExpenseActivity, the customer and vendor lists and the payroll and salary activities do the same thing, some sharing one host and others each using a differently named host. The cause is scattered literals, so a request can reach a server that the others do not use. I will build the prefix from VolleyRequestService.BASE_URL, which the other screens are also moving to. A per-fragment constant would only repeat the scatter.

BASE_URL probably ends with the "api/" segment and a trailing slash. The path I append here has no leading slash, and that convention needs a check. Because the fragment lives in a different package, it needs an import. Only the prefix changes. The query parameters and their encoding do not. A test should assert that the built URL starts with BASE_URL and still carries the encoded itemName and record=5.